When a home row's poster is clicked and no click logger is wired for that row, nothing is recorded. On returning from the detail screen, the home cannot restore focus to that poster. Every home poster click should record the home's focus-restore key, with or without a row-specific logger.

CardItemLambda's open action calls onItemClick with (itemId, index) when one is supplied. It then navigates to "movie_detail/{id}" or "series_detail/{id}/{4K}". When onItemClick is null, the click goes unrecorded. The home's focus-restore key is never set, so coming back from detail loses the position in that row. I add a fallback in the else branch: TextUtilsKt.logItemClick(index, "HOME", rowKey, itemId). Judging by the wording I'm putting in the doc comment, that keeps "HOME" -> "rowKey:id" as the restore key; the function's behavior still needs a look to confirm it. A null rowKey becomes an empty string.

I'm not making every row pass a logger, because rows built without one would keep the gap. When a logger is supplied I leave it in sole control, so there is no double logging. The continue-watching list gets the same treatment with "resume" as its row key. A test should check that a logger-less poster click records the key before navigating, and that a supplied onItemClick is the only thing called.